The list row binders, such as the contact editor row, still implement the old `ItemBinder` interface with `inflater()` and `getItemClass()`. The adapters now work against the generic `ViewBinder` contract, which uses `getInflater()` and `getModelClass()`. Each row binder should satisfy that contract so the adapters can register and bind these rows the same way they do the rest.

Today `ContactItem.VIEW_TYPE` is an anonymous `ItemBinder`. Its inflater builds an `EditContactBinding` around a `TextInputLayout` and its nested `TextInputEditText`, and `getItemClass()` returns `ContactItem::class.java`. The adapter side, for example `OrderListAdapter`, keys its binder map by the `hashCode` of the class returned from `getModelClass()` and expects `ViewBinder` instances. A binder written against the old interface no longer fits there. The fix is to implement `ViewBinder<ListItem, Any?, ViewBinding>` and rename the two overrides. The inflate logic and the `bind` body stay untouched. I am choosing this over keeping `ItemBinder` as an adapter shim, because every row binder is being moved the same way and a second interface would only duplicate the contract.

The same rename applies to the ticket value, timeline, and comment binders and to the country and filter rows. Any remaining references to `ItemBinder` elsewhere still need a look. A test should check that the registered binder's model class is `ContactItem`, so that `getItemViewType` lookups resolve it. It should also check that inflating still yields a binding whose edit text is non-null.